Opening a secret-board thread while offline goes wrong. The "no network" warning bar should appear, and tapping it once the connection returns should load the thread as a normal first load. Today neither is reliable. Two other problems come with it. Tapping like while a pull-to-refresh is still running can take over that refresh's response, so the refresh can fail and show "赞操作失败". And after a reply has been posted, any key (even volume) closes the thread with result 12, when only back should. The companion news-replies screen has the same problems.

On create, stored praises are read on a ThreadPool worker into praisedMap, and that same worker then calls loadDataFromServer. The HTTP call is asynchronous, but the offline branch of loadDataFromServer changes views directly: it shows netWarnView and the "无法检测到可用网络" message. Doing that from a pool thread is wrong, so I'll keep the praise loading on the worker and post only the loadDataFromServer call through runOnUiThread. That keeps the original order: praises first, then the request.

Once the offline path has run, requestType is probably back at NONE_REQUEST. So the layout_net_warn click calls loadDataFromServer with nothing to fetch. Before retrying, I'll turn NONE_REQUEST into FIRST_REQUEST when invitations is empty, or LOAD_MORE otherwise. That way a thread opened offline gets a full first load, header included. I'll leave an already-set request type alone.

zanAction overwrites requestType with ZAN whenever the row isn't in praisedMap. If a refresh is in flight, its response is then probably parsed as a praise response, which fails and drops the refresh. Queuing or cancelling is more machinery than this needs. I'll simply send the like only when requestType is NONE_REQUEST, which means a tap during a load does nothing. In onKeyDown, the needResult branch has to check for KEYCODE_BACK. NewsInvitationFollow needs the matching changes, using its loadState and replied.

Tests should pin down these cases. A thread opened with no active network shows the warning bar, and after the network is restored a tap on the bar loads the replies. A like tapped right after onRefresh must not toast "赞操作失败", and the rows must stay visible. A volume-down key after a reply must leave the activity running instead of finishing it.